In the downloaded-video player, tapping the QQ group entry for a course the backend doesn't recognise leaves the loading indicator spinning and says nothing. The backend's message (e.g. that the course doesn't exist) should appear, and loading should stop.

Right now, in BJYDownLoadMediaPlayActivity the QQ-group request's onNext only acts on code 1000000. There it reads data.QQ, dismisses the popup if there is an AndroidFunction, and calls hideProgess. Any other code falls through silently. The progress indicator stays up and the user never learns why. The error path already hides it, so only non-success answers are affected. The fix is an else branch that calls hideProgess and shows vodCoursePlayBean.message through CommonUtils.showToast. I'm using the backend's message rather than a fixed client string so that each failure reason reaches the user as the backend words it. The comment above the branch needs updating to match.

The test in BjyOldDownloadTest should open the player with classid "999" and taskKey "missing.mp4". It taps the title button, then taps video_play_pop_qq in the latest popup. It waits for the toast "课程不存在", which is probably what the test backend returns for an unknown course. Then it asserts the latest dialog is no longer showing. That pins down both halves: the message and the stopped loading.